When a saved patient visit form is reopened for editing, the yes/no style questions do not show the saved answer if it was the first option. A saved "有" for the first question, or a saved "是" for the three yes/no questions after it, leaves the radio group on screen with no button selected. The second option ("无"/"否") already shows as selected. Users cannot see what was recorded and may re-answer or save the form wrongly. Any saved first-option answer should appear selected, just as second-option answers do. The other visit and case-call forms have the same problem and need the same fix.

When the observer gets the visit data, it reads each answer with ViewUtils.getValueByLabel, keyed by a label's text, and maps it to a code. For the first question, "有" gives code 0 and "无" gives code 1. Any other value goes to a fallback. In the code-0 branch, rbFirst's text is set to "有", tvLabel10 is hidden, and rgFirst and llTop are made visible. The "无" branch checks rbSecond and hides llTop. The fallback hides the group and shows the raw value in tvLabel10. The next three fields follow the same shape. Their "是" branches relabel rbThird, rbFifth and rbSeventh and make rgSecond, rgThird and rgFourth visible, but they never check the button.

That is the cause. The first-option branch only changes a label and a visibility, so the group appears with nothing selected. The second-option branch does select its button, so the two answers behave differently, and the comments describe that difference as if it were intended ("keeps the group" rather than "checks"). Given the bug, the comments describe it rather than a design choice.

The fix is to call setChecked(true) on rbFirst, rbThird, rbFifth and rbSeventh in their code-0 branches, right after the text is set. I could instead select through the group with rgFirst.check() and the button id, but that would mix styles. The "无"/"否" branches already work on the button directly, and the other observers with the same flaw (the clinical, case-call and patient visit observers) are being fixed in the same way. Using setChecked on the button keeps all the branches and files alike. The comments above the first two blocks also need to say that "有" checks rbFirst and "是" checks rbThird.

On edge cases: inside a RadioGroup, checking one button should uncheck its siblings. If the observer runs more than once, a later "是" should then replace an earlier "否" rather than leave both checked. That depends on the buttons being direct children of their groups, which I should confirm in the layout. I also need to check whether any OnCheckedChangeListener on these groups runs logic, such as toggling llTop or writing back to the model. Checking a button in code would now trigger it for the first option too, the same way it already does for the second. The fallback branch stays as it is and still shows free text when the value is neither option.

The same omission exists in the sibling observers: the "优秀" case in the clinical visits observer, the "电子版" cases in the case-call observers, and the "有"/"是" cases in the second patient visits observer. Each needs the matching setChecked(true), and their comments need updating so they no longer say the check state is left alone. Other files probably follow this pattern too, and I should search for any similar setText-only first-option branches.

A test should load data with "有" and "是" for each field and check four things: the right first button is checked, its group is visible, the text label is gone, and llTop is visible for the "有" case. A second case with "无"/"否" should confirm the second buttons are still checked and llTop is hidden. An unrecognised value should still hide the group and show the raw text in the matching label.